The callback dispatcher behind several paper screens is tied to specific outside libraries and odd imports. It imports one toast helper under three names, names the refresh library's listener and layout types directly, uses the runtime-permission library under an alias, and treats its colour-curve target as a Compose colour-space class. The kind-16 handler also reads as "clear records for a subject" while its comment speaks of a record type. I want the dispatcher written against the project's own callback, toast, network and permission names, with the same runtime behaviour for every kind.

Today CallbackDispatcher2 implements DoubleUnaryOperator, OnRefreshListener and OnLoadMoreListener from the refresh library, along with several project interfaces. Its onRefresh and onLoadMore take the library's RefreshLayout. It imports app.playback.showToast three times: plain, as shortToast and as toast. It pulls RxPermissions in as PermissionRequest. It gets ApiClient from the api package. In applyAsDouble it casts the target to Compose's Rgb to reach eotf and the min and max range. It also carries a blank import line and imports that do no work. The problem is not a wrong result. The file depends directly on third-party types, which makes it fragile and hard to read.

My plan is to keep every method body the same and change only the names each one resolves to. The class will implement DoubleOperator in place of DoubleUnaryOperator, and ScanCallbackSource in place of OnRefreshListener. Both refresh callbacks will take ScanResult. The toast calls will go through util.toast on Context and util.shortToast on Fragment, which just call app.playback's showToast. PermissionRequest will come from the permission package, ApiClient from network, and BasketClickCallback from click, which only aliases app.callback.BasketClickCallback. The other approach would be to rename every call site and every override. That touches far more code, and it risks changing which branch handles which kind. Aliasing keeps the kind-based when blocks as they are.

For applyAsDouble, the target will be cast to RangedFunction instead of Rgb. The body still calls holder.eotf, getMinValue(0) and getMaxValue(0), and clamps the input with coerceIn before calling eotf. So RangedFunction must offer those same members with the same meaning. I still need to check that, and check that whatever builds a kind for this path passes an object of that type. If it does not, the cast will fail at runtime, not at compile time.

For kind 16, I will call clearSearchRecord(activity.recordType) so the call matches the comment. I will back it with two private file-level extensions. One maps clearSearchRecord onto deleteUserSearchRecords. The other maps recordType onto SearchRecordActivity.subjectId. The request and its argument stay exactly what they are now, so SearchRecordCallback still gets the same response. I will not change which value is sent, because that would be a behaviour change hidden inside a naming cleanup.

There are loose ends to check. The class still imports the refresh library's OnLoadMoreListener, yet onLoadMore will take ScanResult, so the two signatures have to agree. TaggedCallback, which is changing at the same time, imports ScanCallbackSource from captcha and ScanResult from scan. Here I will use listener.ScanCallbackSource and refresh.ScanResult. Those names probably point to the same underlying types, but I have to confirm that, or one of the classes will stop overriding correctly. The refresh layouts that register this dispatcher as a listener also need to accept it under the new interface.

A test should drive onRefresh and onLoadMore for a couple of kinds and check that the page index resets to the first page on refresh and goes up by one on load more. It should call applyAsDouble with min 0 and max 1 and check that an input of 1.7 reaches eotf as 1.0. It should confirm that kind 16 still sends deleteUserSearchRecords with the activity's subjectId. It should also check that the permission-denied paths still show the same toast text.